Sharing a recent item whose stored uri is a bare file path, or a file uri on Android versions below 26, does not hand the receiving app a FileProvider uri, so the share can fail. Recycled recent rows without a cover can also keep an old cover tag.

In the share click handler, the item's uri is swapped for a FileProvider uri only when the SDK is 26 or higher and the scheme is "file". A recent entry stored as a plain path has a null scheme, so Uri.parse leaves it unchanged and it goes out as is. On older API levels, even file uris are never converted. I will make the conversion depend only on the scheme, null or "file", and drop the version check. A content uri still passes through unchanged. getUriForFile still throws if no provider declares the package name plus ".fileprovider" or if the file lies outside its paths, so the manifest and provider paths still need a look. I will also update the comment.

In the bind path, the branch with no cover sets the placeholder image but leaves the view's tag alone. The cover branch probably uses that tag to track a loaded image, so a recycled holder could keep a stale one. I will clear the tag there. A test should share a recent entry whose data is a bare path and assert that the intent carries a content uri.